When a travel draft has no places, the place-finish screen should stay put. Tapping 发布 should not send a publish request, and the edit/add-place button should not open another screen. There should also be a regression test for this in the place-finish tests. Without the test, a later change could quietly start publishing empty travels or navigating away from a draft that has nothing in it.

The existing tests for the place-finish activity cover the normal flow. They open the screen through the telnetor://placefinish link with a travelId, check that the draft is fetched from /travel/draft.html, and check that tapping submit starts a "publish" activity that carries the travelId. Nothing covers a draft whose places list is empty. I want to pin down that this case is a no-op: submit sends no request and starts nothing, and add_place does the same.

The test serves a draft reply with authorName "Ann" and an empty places array. It asserts that the first request is the draft fetch, then waits until user_name shows "Ann" so the reply has been handled before any click. It clicks submit and add_place, then idles the main looper so any posted work runs. The server request count must still be 1, there must be no next started activity, and the activity must not be finishing. That last check matters because a close-on-empty behaviour would also count as leaving the page. The test needs the Looper import and nothing else. Whether the activity code already guards the empty case still needs a look; if it doesn't, the test will show it.